AlbumAdapterSquare, the grid-style album cell adapter, carries a `padding` field that does nothing. The constructor assigns it to itself, so it is always false and misleads anyone reading the code. The adapter should keep the same behaviour without this dead state.

Right now AlbumAdapterSquare declares a private boolean `padding`. The constructor takes only `listitems` and `activity`, so `this.padding = padding` assigns the field to itself and the value stays at its default, false. The comment above that line already admits this. I am dropping both the field and the self-assignment. The other route would be to add a constructor parameter so callers can set padding. That would invent a feature nobody asked for and would change every call site, while removing the field keeps behaviour exactly as it is now.

Before deleting, I need to check the rest of the class and the project for any read of `padding`, for example in onBindViewHolder or when layout params are set. If something reads it, that code is effectively working with a constant false and should be simplified to match. A test here adds little beyond confirming that the adapter still builds from a list and an activity and binds items as before.